User-facing notices go out through several parallel helpers. Some screens call Notifier.send, others Notifier.show, and the text passes through errorMessage, Strings.tr, Strings.localized or uiText. Notices should all go through one emitter and one string formatter, so messages behave the same everywhere and are easier to maintain.

In the PDF upload coroutine, two early exits post a notice before return@launch. One fires when the content resolver yields no input stream, so bytes is null, with "Không đọc được tệp.". The other fires when the byte count is greater than 8 * 1024 * 1024, with "Tệp vượt quá 8MB.". Both use Notifier.send wrapped around errorMessage. Elsewhere the same job is done with Notifier.show, Strings.tr, Strings.localized or uiText. I am standardising on ChuEmitter.send and StringFormatter.format. Keeping errorMessage here would leave this file as the odd one out, so I replace it too.

Only the call target changes. The strict greater-than check stays, so a file of exactly 8 MiB still passes, and both paths still return before any upload. The other call sites get the same replacement. Once every use is gone, the old helpers probably need a check before they can be removed. A test should confirm that an unreadable uri and an oversized file each emit exactly one notice with the same Vietnamese text and send nothing, and that an 8,388,608-byte file proceeds.